Several local variables in the update catalog code carry names that say nothing about what they hold. In the method that writes database items out as XML, each per-pack element is called dbItemElement2. In the methods that copy the hashtables into vectors, the results are called dbItems2 and coreItems2. These suffixed names read like leftovers and sit very close to the fields dbItems and coreItems, which makes the code harder to follow and easy to misread. I want these locals to have descriptive names. The behaviour and the generated XML must stay exactly as they are today.

When the catalog writes database items, it walks dbItems and casts each entry to PackItem. For each one it creates an element with the dbItemElement name and sets seven attributes on it: name, size, file name, entries, date, comment and SHA. Each URL from getURLs becomes a child element, and the finished element is appended to dbItemsRoot. The local holding that per-pack element is named dbItemElement2. That name differs from the element-name identifier dbItemElement by only a digit, which is the confusing part. getDBItemsAsVector and getCoreItemsAsVector each copy a hashtable's values into a new Vector through an Enumeration. They name that vector dbItems2 and coreItems2, which shadow-read as the dbItems and coreItems fields.

The cause is purely naming, so the fix is a rename and nothing more. I'll call the per-pack element packElement because it is built from a PackItem. In both vector methods the result becomes items. That is generic, but accurate, since each method only gathers the values of its hashtable. I considered replacing the manual loops with new Vector(dbItems.values()), since the code shape invites it. I'm holding back because the task is readability without behaviour change, and iteration order and the element type should stay as they are. The same kind of cleanup is happening in neighbouring classes. Examples include fbiFactory becoming factory, ibuf becoming lastMessage, and dRD in equals becoming other. I'll keep the naming style consistent with those.

There are almost no edge cases. The new names must not collide with fields or other locals in the same scope. items and packElement are probably free, but I'll check the class for an existing items field before settling on that name. Every use of the old names within each method has to be updated, including the url append inside the inner loop and the final add to dbItemsRoot. Otherwise the code won't compile, which at least makes a missed spot obvious.

A test should pin down that the XML written for a catalog with packs is identical, including attribute values and URL children. It should also check that both AsVector methods return vectors with the same contents and size as the underlying hashtables.